In the filter list, the foodie and seaside filter groups depend on each other's enabled setting. Turning off the seaside group makes the foodie tab unclickable, and seaside stays tied to the foodie setting. Each tab should follow only its own flag, so disabling one group leaves the other usable.

In FilterListFragment the tab setup checks `seasideVisible` (or `seasideEnabled` in the other fragment variant) before wiring `filters_foodie_a` with its click listener. It then checks the foodie flag before wiring `filters_seaside_a`. The two conditions are swapped. With the seaside flag at 0, the foodie tab never gets a listener or becomes visible, while seaside follows whatever foodie says. The same swap appears in both fragment classes, so I'll fix both by making each block test its own group's flag. I'll keep the blocks and their order as they are; only the conditions change.

The test goes in FilterListFragmentTest. It writes "seaside_a_1" = 0 into the default shared preferences and opens the filters. It then asserts that the seaside tab has no click listener and the foodie tab does have one. That catches the swap in either direction. The key name is probably the one the fragment reads for the seaside flag, but I should confirm that.